In the video player, deleting a video goes wrong in two cases. If the current directory is not one of the three known camera folders, a delete command is still sent to the camera with no path. If the camera request fails, the local thumbnail is still removed as though the delete had worked. Deletion should only happen for known folders, and local cleanup should follow only a request that did not error.

Today `deleteVideo` builds `linkStr` from `dir`, using the share, video and event folders. For any other value it stays null and is still passed to `sendTextCommandWithArg` with "del_tag", so the camera gets a request with a null argument. The callback's `onError` is empty. `onAfter` runs whether the request succeeded or failed, calls `super.onAfter()`, and then deletes the thumbnail under `AppConstants.thumbnailsDir` and continues its cleanup. A failed request therefore still removes local files, and the UI acts as if the video is gone while it probably still exists on the card.

I return early when `linkStr` is null. That happens before `deleting` is set to true, so `onPause` never sees a request in flight that does not exist. I don't want to move cleanup into `onResponse`, because the existing comment says it sits in `onAfter` so it doesn't depend on the response body. Instead I keep a `failed` field in the anonymous callback, set it in `onError`, and check it in `onAfter`. When the request failed, I reset `deleting` to false and skip the local cleanup, so a later retry isn't blocked. Whether the user should see an error message, and what `onResponse` already does, still needs a look. Tests should cover three things: an unknown `dir` sends nothing, an error keeps the thumbnail and clears `deleting`, and a successful response still removes the thumbnail.